The refresh path in TimelineHomeModel passes its two search keywords around under names like str, str2 and keyword2. These say nothing about which keyword filters boards and which filters timelines. That makes the code easy to misread and easy to break by swapping arguments. The wanted outcome is that each keyword's role is clear from its name all the way down the refresh chain. Behaviour should not change.

In the refresh method, the current keyword goes into one of two locals depending on i. If i != 0 it lands in keyword2, and str gets the empty string. If i == 0 it lands in str, and keyword2 stays empty. Both locals then pass through loadBoards' callback into refreshAfterSync. From there they pass through requestTimelines' callback into refreshLocal, and finally into loadInBackground together with groupId and partyId. At each hop the parameters are just str and str2. A reader has to trace back to the ternaries to learn that the first keyword is the one that applies when i is non-zero. Nothing states which filter it feeds.

I'm renaming these to boardKeyword and timelineKeyword at all three levels. Every hop then carries the same two names in the same order, and a swapped argument would stand out. I'm taking the board/timeline meaning from the i switch and the order loadInBackground takes its arguments. That is probably right, but loadInBackground's own parameter names still need a look to confirm the order matches. I'm leaving i, i1 and obj alone and keeping this to a rename. There is no logic change, so existing refresh tests should pass unchanged. If a test is added, it should check that with i == 0 only the second keyword is non-empty, and with i != 0 only the first.